The add-ons sheet's countdown listeners on the checkout screen still call older fragment members (paymentState, checkOutViewModel.proceedToPayment, selectedPaymentOption.startPayment). They need to drive checkout through the fragment's current flow, so that skipping or cancelling the timer still starts payment correctly.

When the user taps skip, the listener cancels the timer so its onFinish cannot also start payment. It then dismisses DialogUtils.addOnsSheet and sets isLightningPayEnabled. After that it writes paymentState = 3 and asks checkOutViewModel.proceedToPayment(true) to continue. The fragment now tracks progress in checkoutStep; the authentication callback, for example, checks checkoutStep == 9. So the skip path should set checkoutStep to 3 and call the fragment's startGooglePay directly, with null, because no payment data exists yet. I keep cancel-before-dismiss, since that ordering is what prevents a double payment start. I also update the comment to name startGooglePay.

The cancel listener needs the matching change and should call makePayment(null) instead of selectedPaymentOption.startPayment(). That keeps the two paths distinct, as the comment says. Other uses of paymentState, paymentMode and proceedToPayment probably still need a look. A test should confirm that skip leaves checkoutStep at 3 and starts Google Pay exactly once, and that the cancelled timer never fires.